The field names in the play screen no longer say what the fields are for. The player that plays a round's song is called effectPlayer, and its flag is called playingEffect. Other fields are mislabelled too: the counter that a bomb uses is named hintCount, and the view that shows the sound icon is named loadingView. Anyone reading the song-loading runnable or the pause handling gets misled. The names should match their real roles, and behaviour should stay exactly as it is.

MusicLoadRunnable sets a flag on PlayActivity. It stops and releases any existing MediaPlayer and builds a new one. In main mode it loads "music" + trackNumber + ".mp3" from assets. Otherwise it loads from the external-storage daily folder. It then attaches MusicPreparedListener and calls prepare. The player really holds the round's song, yet the fields are called effectPlayer and playingEffect. This matches neither PauseClickListener's use, which swaps this player against bgPlayer, nor the tests, which wait on it as a song.

I'm renaming the fields on PlayActivity rather than adding wrappers, so that one name is used everywhere. The runnable then switches to songPlayer and playingSong with no logic change: the same stop, release, null, recreate sequence and the same data sources. The pause listener, PlayTest and any other reader of these fields have to move with it, and the rest of the project still needs a search for stale references. PlayHandler's branch that starts showing the tiles also now calls playCell rather than playError, which is a behaviour change I need to confirm is intended. The tests should keep asserting what they do now. After the song finishes, its player reaches PLAYBACK_COMPLETED and playingSong is false. A second pause click nulls songPlayer and resumes bgPlayer.